Path types can now be mapped, from mapping version 10 on. A dumped .m1mapping file contains them, both path types declared directly by a modeler and path types owned by a class. But those entries cannot be loaded back when the mapping file is read. As a result, a dumped mapping does not survive a read-back with its path types intact. Reading a mapping file should restore every path type mapping as it was dumped: a modeler's own path type sits under its package, and a class-owned one sits under its owning entity with its local flag. A dump of the reloaded mapping should then match the original.

XmlInitializer reads a mapping file by pushing a handler delegation for each pattern element. It has delegations for dimensions, units, extensions and the other patterns, but none for pattern.VPLM_PATHTYPE. Meanwhile DynamicMappingManager is being changed to build a class-owned path type mapping with its owning entity's mapping as parent and with the owner's modeler-qualified name, so the dump writes names like "DemoPart.DemoOwned" marked local. Whatever the parser does today with that unknown pattern still needs a look. In any case it does not turn it into a Mapping_VPLM_PATHTYPE, so the read-back loses the path types that the dump produced.

I'll add a HandlerDelegation_VPLM_PATHTYPE shaped like the existing ones. It is dispatched from the same qName chain, next to pattern.VPLM_UNIT. It pairs the vplm.PathType child with the m1.pathtype child. Where the path type is looked up is the real decision. If there is an embedding entity, the path type belongs to that class, so I ask the entity's vplm object for it with getPathType(context, name, false). That way it is held by the entity, the same way the hardcoded initializer holds owned path types. Without an embedding entity, it is a modeler's path type, and I go to the manager's dictionary with getPathType(context, name). I could resolve everything through the dictionary alone, but then an owned path type would lose its owner and end up registered at the top level, which is not what the dump describes.

When both halves are in, I build the mapping with the m1 name and the local flag from processLocalAtt. The parent is the embedding entity when there is one. Otherwise it is the element three from the end of mappingList, which should be the enclosing package, following the same indexing convention as the neighbouring delegations. The new mapping replaces the placeholder slot at size minus two. An owned path type is added to its entity only. A modeler-level one goes to the manager and, if a parent package exists, to that package too, cast as Mapping_VPLM_PACKAGE. After that the delegation pops itself.

There are two failure cases. First, a name the dictionary doesn't know should fail loudly. I throw with a message naming the path type and pointing at a level mismatch between the metadata and the m1mapping files, like the other lookups do. Second, if the closing pattern.VPLM_PATHTYPE tag arrives before both children are seen, that is a malformed file and I throw. Any unexpected child element throws as well.

The test should run in a separate JVM with MAPPING_VERSION set to 10, because the version is read when Mapping loads. It should use metadata with a top-level path type "DemoPath" and a path type "DemoOwned" owned by DemoPart. First it checks that the computed mapping names the owned type "DemoPart.DemoOwned" and marks it local. Then it dumps, reloads from that file, and dumps again. The two dumps must be identical, the output must contain the local m1.pathtype element, and the reloaded top-level path type must still map to a Mapping_VPLM_PATHTYPE.